When the subject selection screen is opened with department "all" and a numeric semester, the search hint reads something like "All Departments - 3rd Semester", but the list is empty. It should list every subject taught in that semester across all departments. Each name should appear once, sorted, the same way the all-departments/all-semesters view does. Users who don't know or don't care which department offers a subject currently get a blank screen, which looks broken and contradicts the hint. Single-department views and the open-elective view should behave as they do now.

Right now loadtempsubjects takes the merging path only when both semcode and deptcode are "all". That path gathers every subject name, removes duplicates through a HashSet, and sorts. Every other combination goes to the single-department branch. That branch requires an exact equals match on both getSem() and getDept(). No catalogue entry has dept "all", so dept "all" with a numeric semester matches nothing. The comments even admit the list stays empty under the "All Departments - 3rd Semester" hint.

The fix is to enter the merging branch whenever deptcode is "all". Inside it, each entry is kept only if semcode is "all" or equals that entry's semester. I prefer this to adding a third branch, because the dedupe-and-sort logic and the open-elective handling after it can then be reused rather than copied. Dedupe matters here too. Subjects shared by several departments in the same semester would otherwise show up twice. The original all/all case keeps working because the semcode "all" check lets every entry through. The else branch now serves only a concrete department. I'll update its comment, the comment in onCreate about the last branch, and the note on the catalogue loader, which currently says only the all/all view removes duplicates. I still need to check the "oe" semester path, which the onCreate comment says shows only electives whatever dept is. It should be unaffected, but it's worth confirming.

A test should open ("all", "3") and assert the hint and a non-empty list with no duplicates. The list should contain every row of ("cse", "3") and ("civil", "3"). It should exclude a subject from another semester, such as "Engineering Chemistry". It should also pin the exact row count, which I'll take from the catalogue.